When the app starts in a fresh process, the static book title is still unset. Opening an album that is already stored then behaves wrongly: no "already exists" prompt appears, and the existing track may be overwritten or its chapters refreshed. The user should be asked first, and nothing should be downloaded until they answer.

MainActivity keeps `bookTitle` in a static field. Setup in onCreate assigns `isLicensed` and `bookStore`, but nothing assigns `bookTitle` there, so it stays null until some other path sets it. The existing HomeJobTest flow passes because an earlier step in the same process has already filled it in. In a new process the field is null. The duplicate-album check probably depends on it to locate the track on disk, so the check misses and the download goes ahead. I will give it a default in onCreate from the `default_lite_root_dir` string resource, right after `bookStore` is created. That is less scattered than adding null guards at every place that reads the field, and it matches the root directory the app already uses by default.

The test has to reproduce a new process. It recreates the track file, marks "Opening Light" up to date with `setChapterUptodate`, and nulls the static field through ReflectionHelpers. It then opens a fresh home activity and taps btnUseInternet. It should assert that the dialog titled "This Audio Album Already Exists." appears, then close it with the close button. Finally it checks that the track file still exists and that the first chapter's year is still 1, which shows nothing was downloaded or reset.